ListRowContent refers to an ImageVector type imported from o1 and to Unit from u8, and neither matches the names the related screen classes now use. The class should use the same icon type and kotlin.Unit as those files, so that the music screens resolve consistently again.

ListRowContent is a Function2 that holds a row's icon, title, enabled and selected flags, click handler and two ints. Its icon field and constructor parameter are typed as o1.ImageVector, and it imports Unit from u8. SourceListItems builds these rows and passes icons it gets from sa.b_2.k, s1.c_2.w() and la.l_2.o(), and its locals are moving to o1.f and kotlin.Unit. If ListRowContent keeps the old names, the two classes no longer agree on the icon type. So I am changing the field and the constructor parameter to o1.f and switching the import to kotlin.Unit.

I am keeping the parameter name imageVector and the order of the constructor arguments, so existing callers only need to pass an o1.f. Any remaining reference to o1.ImageVector or u8.Unit still needs a check across the project, since other classes are being aligned the same way. A compile check is the main thing to confirm. A small test that builds a ListRowContent with an o1.f icon and checks that icon holds that same instance would pin the wiring down.